The folder-lookup code in the cloud sync layer is hard to read. It has vague local names like `load` for the name/parent-ID pair that identifies a folder lookup. It has redundant casts and leftover no-op calls whose results are ignored. Maintainers want it cleaned up for readability, with no change in behaviour, so future sync bugs are easier to trace.

In LookupContinuation, the walk builds a Pair of the target folder's name and its parent's fileId, and calls it `load`. That Pair is passed to CreateFolderCall and to CloudContinuation. In DriveFolder.getFolder the same pair is also called `load`, and its parent ID is a variable called `parent`. The name says nothing about the pair's role. It is the key used to look up or create a folder under a given parent, so I'm renaming it `lookupKey` in both places. I'm also renaming `parent` to `parentId` and giving the query and lookup calls distinct names. The status check casts `status.get()` to ResultCode before comparing. Other call sites such as processListing also cast `status.get()` to ResultCode, and the cast can go there too.

Nearby code has the same clutter, so I'm clearing it in the same pass. DriveFolder has an unused `listInfo`, a `map` alias for `service2`, and a `registerFile` method whose name is misleading because it actually removes a cache entry. FeralCloudDrive has bare `getName()`/`size()` calls and a misspelled `timeFormator`. NotifyContinuation has a `mode` copy and a discarded `isSuccessful()`. Renaming `registerFile` means its callers and the base declaration need updating too. Nothing here should change behaviour. The existing sync tests should still pass, and a lookup test should confirm that a missing nested folder is still created under the correct parent ID.